The courier app's list screens each hardcode a page size of 15 when requesting paged data. The yesterday, message-failure, timeout and query-exception lists should all share one page size, so changing it in one place keeps every screen consistent.

In YesterdayFragment the overnight query passes page_size as String.valueOf(15). MsgFailFragment, TimeOutFragment and three query methods in QueryExceptionFragment repeat the same literal. QueryExceptionFragment also compares adaptCount against 15 to decide whether to add the extra 80dp of list height. That check assumes a full page, so it silently depends on the same number. If someone changes one place and not the others, pages and layout drift apart.

I'll point all of these at a shared PAGE_SIZE on the existing ConfingInfo utility class and import it in each fragment. An odd class name is unclear, but it is where shared config seems to belong. A per-fragment constant would still leave several copies. The height check must change too, or it stops matching a full page. Comments that say "15" go stale if the value changes. Behaviour stays the same as long as PAGE_SIZE is 15. A test should check that the requests send that value and that the height threshold follows it.